The presenters are cluttered with casts and boxing that add nothing. They cast mRootView to its contract View type, cast findViewById results, cast mModel to the contract Model type, and box boolean literals. All of this is noise, and it hides what the code does. Strip it without changing behaviour.

WorkHeadEditPresenter extends BasePresenter parameterised with WorkHeadEditContract's Model and View types. mRootView should therefore already carry the contract View type. Even so, the TimeItem branch of the click handler casts it to WorkHeadEditContract.View before calling getActivity(), while showInputStrDialog calls mRootView.getActivity() with no cast at all. The same method also passes Boolean.valueOf(false) to dismissOnTouchOutside, which just boxes a literal. The neighbouring presenters have the same pattern. PuzzleEditPresenter casts mRootView, LongPuzzlePresenter casts mModel, and PhotoMarkPresenter and MinePresenter cast the result of findViewById even though it is generic.

I'll drop the casts and pass the plain literal rather than, say, adding a typed accessor, because the generics already make them redundant. The risk is small. If any cast were doing real narrowing, the file would stop compiling; it would not misbehave at runtime. Passing false instead of the boxed value should still satisfy dismissOnTouchOutside's parameter, but it is worth confirming against its declared type. No behaviour should change, so a clean build plus a quick check that the time picker and the input popup still open is enough.